Tapping the install button in the install fragment, either in the confirmation dialog's "yes" action or the install action, crashes the app instead of doing anything. The tap should open the keyboard's market page when it is not installed, and the input method settings when it is, so the user can finish setup.

In both click listeners in InstallFragment, the local ClickHandler is set to null and then `handle` is called on it with the app name from AppNameResolver and the activity. Every tap throws a NullPointerException, so neither the dialog's yes button nor the install action works. What's missing is a real handler. I'll make an InstallClickHandler in base.util, alongside a ClickHandler interface that takes a package name and an activity. It checks ThemeStatistics.isPackageInstalled: if the package is missing it calls openMarket, otherwise it starts ACTION_INPUT_METHOD_SETTINGS. In the yes path, dismissDialog still runs after the handler, as it does now.

I'm putting the logic in a class instead of inlining it twice so the new SplashInstallView button can reuse it. The LifecycleCallbacks import also moves to base.ui.presenter.lifecycle, and other users of the old package probably need updating. A test should check both branches: not installed opens the market, installed opens the input method settings. It should also check that neither tap throws.